The recolour helper's documentation describes its ramps as "mindset" ramps. The helper is really a general palette recolour that works with any palette ramp. The wording should say that, so readers don't assume it is tied to mindsets or limited to them.

LpcRecolor's header KDoc calls itself a "flat-ramp mindset recolour" and talks about "the Nth shade of a mindset ramp". The KDoc on parseHex also refers to `#RRGGBB` as "the mindset ramp's authored form". Yet the code itself knows nothing about mindsets. luminanceOf and parseHex work on plain ARGB ints and hex strings, and the recolour only orders shades darkest to lightest and relabels them. The mindset wording is probably left over from the first caller and now misleads anyone who reuses the helper for other palettes.

I'm only changing comments. I swap "mindset" for "palette" in those three places and leave the explanation of the algorithm as it is. I'm not renaming the object or any function, because nothing in the behaviour is mindset-specific and renames would spread to callers. There's no behaviour change to test. I'll still search the rest of the project for similar mindset wording about this helper so the terms stay consistent.